The delegated-property descriptor arrays in these presenters and view-state classes are typed as arrays of `KProperty<Object>`, which is a wrong and needlessly narrow declared type for the references they hold. They should use a wildcard element type instead, so the declarations are correct and consistent across the affected classes.

`PhoneInputPresenter` keeps a static `delegatedProperties` array. Its one entry is the mutable property reference for `phone`, shared by `getPhone` and `setPhone`. The array is declared as `KProperty<Object>[]`, but the reference it holds is for a String-typed property, so `Object` as the type argument makes a claim the element does not meet. Java generics are invariant, so a `KProperty<String>` is not a `KProperty<Object>`. `KProperty<?>[]` states only what is actually known. Adding casts at the use sites would be the other way, but the wildcard fixes the declaration itself. The delegates only need a `KProperty<?>`, or probably accept one, but I still need to check that every call site, such as `provideDelegate(this, delegatedProperties[0])` and the delegate getters, compiles against the wildcard.

The same declaration change applies to the sibling classes `PhoneInputStateImpl`, `CardMaskStateImpl`, the loyalty presenters and the shopping cart classes. Separately, accessor renames on configuration (`getCardAuthType`, `getOrderPhoneNumber`) go along with it. Element order and index use stay the same, which matters because the accessors pick descriptors by index. A compile-level check is the main test. A quick test that `phone` round-trips through `setPhone`/`getPhone` would confirm the descriptor at index 0 is still wired correctly.